The launcher still names the product through the old product type when it builds its feature-flag object, while the rest of the app is moving to the updated feature-flag and product types. It should use the same product identifier everywhere so the launcher builds cleanly with the updated code.

Right now `createLicence` and `createLicenceWithKey` both construct a `FeatureFlags2` with `ProductType.MYSURVEYAPPLICATION`. The first uses the two-argument form and the second the form that also takes a key. The surrounding code is being moved onto the newer API. `MailDialog` now takes `FeatureFlags2` instead of `FeatureFlags`, and `LicenseManager` calls `Checks.isRestricted()` and `EditionCheck.setEdition`. So the launcher is probably the remaining spot still on the old product enum. I could keep `ProductType` and convert it somewhere, but that would leave two names for the same product. Passing `SurveyProduct.MYSURVEYAPPLICATION` straight to the constructor is simpler.

Both constructor calls have to change together so the two paths stay consistent. Everything else in these methods stays as it is: `settings.setLicence`, the `setActive(false)` call and the early return. Any other uses of `ProductType` in the project still need a look. A test should check that both methods compile, create the object with the same product constant, and register it on the settings.